Tapping an entry in the message list whose type the list does not recognise, and which carries no id, should simply mark that message as read and stay on the list. It should not open a screen or fail. Such messages include a plain system notice pushed through JPush. Otherwise, unknown notices either leave the unread badge stuck or send the user somewhere meaningless.

The message list's click on a row's `ll_info` marks the message read and routes on the message's type. A task message with an id opens `TaskDetailActivity` with `extra.task.id`, which the existing test already covers. I still need to check what happens when the extras hold an unfamiliar type such as `system_notice` and no id. The handler probably falls through to a default route with id 0, or it bails out before the read flag is written. Either way the behaviour is wrong. The fix I want is to mark the message read unconditionally, first. After that, start an activity only when the type is known and an id is present. I prefer this over adding a catch-all destination, because the list cannot sensibly guess where an unknown notice belongs.

To pin this down, I extend the existing test. It hosts a second push `m2` through `JPushReceiverTest.host`, reopens the activity and clicks the first row. It then asserts two things. `hasNoReadMsgSum(userId)` must be 0. The shadow application must report no next started activity. The earlier `getNextStartedActivity` call already consumes the task-detail intent, so the null check only concerns the new click.